Entering an Agora room can hang forever. If the join-success callback fires before the joining thread starts waiting, or if the session is released first, that wakeup is lost and the untimed wait never returns. Joining should always finish or bail out instead of stalling.

Right now the join loop calls rtcEngine.joinChannel first and only then takes the waitEnterRoomObj lock and waits with no timeout. The comment says only the notifyAll calls in onJoinChannelSuccess and logout end that wait. If the SDK reports success quickly, the notifyAll can run before this thread reaches wait(). The notification is lost and the thread blocks forever. A session already released before the wait has the same problem.

I'll move joinChannel inside the synchronized block, so a callback that notifies under the same lock can't run between the join and the wait. Before waiting I'll check that waitEnterRoomObj.get() is still null and isReleased is false. This relies on onJoinChannelSuccess setting the holder's value, and logout setting isReleased, before they notify under that lock. I still need to confirm both do.

Adding a timeout would only hide the race, so I'm not doing that. A plain if, not a while, leaves spurious wakeups unhandled.

A test should make the callback fire during joinChannel, and also release the session before the join. In both cases the thread should return.